Resource lookups in the olqbank fragments and their tests go through `com.example.resources.AppResources` rather than the resource module's generated `R` class. Layout and view-id references should use the standard `R` class consistently, so the code follows normal Android conventions and matches the rest of the project.

Right now `OlqbankReportListFragment.initView` inflates `AppResources.layout.fragment_olqbank_report_list` and finds `lv_report` through `AppResources.id`. The sibling `OlqbankTestingFragment` and the Robolectric tests (`OlqbankFindTest`, `OlqbankTest`) resolve their layouts and ids the same way. I want every one of these lookups to go through `com.example.resources.R`. The resource names stay exactly as they are; only the class that holds them changes. I could keep `AppResources` as a thin alias, but mixing two names for the same ids is confusing, so I'm replacing the import and every reference instead.

This means touching every file that imports `AppResources`. Besides the fragments shown, that includes the tests, since they pass ids like `AppResources.id.tv_show` and `AppResources.id.list` into `findViewById`. Other callers probably exist too and still need a search. Once none remain, `AppResources` itself can probably be removed. The existing tests should confirm that views still resolve, for example that `lv_olqbank_testing` fills and the header becomes visible.